The ancestor tree board code is cluttered with leftover casts that the generic collections already make unnecessary. Children and parents of a tree field are typed vectors, and a row is typed when a permutation's length is scored, yet the code still casts each element to AncestorTreeField. In the bridge-slot spacing logic, the interpolated slot value is held in a variable named len, which reads like a length. These things make the layout code harder to follow and raise compiler noise. The code should be cleaned up with no change in behaviour.

In the paint routine, the call to drawRay casts each child of field.children to AncestorTreeField. The row-spacing pass does the same when it walks children. The permutation scoring code casts row.get(idx) and field.parents.get(i). Since children and parents are Vector<AncestorTreeField>, and the row in the scoring method is typed too, those casts do nothing at compile time. I want them gone so the real types show. The casts on row.get(j) and rowList[n].get(l) stay as they are. I'd have to confirm how those collections are declared before touching them, so I keep this pass to the ones I know are redundant. The same kind of cleanup runs through the neighbouring viewer and header panel classes. One example is listeners.elementAt(i) in the property-change firing.

The second issue is a name. Inside the loop that looks for fields sitting on a long edge, len holds an interpolated slot position: field.slot plus a proportional share of the gap to child.slot, by level. It is compared against other fields' slot within .01 and nudged by .02. I'll call it bridgeSlot, because it marks where the edge crosses intermediate row n. The arithmetic, the tolerance and the nudge stay the same.

There is no behaviour change here. Dropping a cast on a typed collection can't change what happens at runtime, and the rename is local. A test should check that layout and painting give the same slots and rays for a tree with long edges, parents that span several levels, and fields that collide on a bridge slot. The build should compile cleanly, with no new warnings.